Trial viewers without VIP are not reliably stopped at the preview limit. The check only happens while the player controls are on screen, so during ordinary uninterrupted playback, for example the defense video after the skip button, the limit goes unapplied. The limit should hold during normal playback without the viewer touching anything, and VIP viewers should keep watching as before.

Right now the uiHandler tick (message 1) calls updateProgress, which is where the preview limit is compared against the current position and showVipDialog is raised. The tick reschedules itself only when no drag is in progress and controlsVisible is true. The hide path calls removeMessages(1) and nothing restarts it. So once the controls fade out, nothing runs updateProgress until showControls, onScrollEnded or the end of a drag. That is why the check depends on the viewer touching the screen.

I want to keep the existing tick and not add a second timer, so the limit stays checked in the one place. The reschedule condition also needs to allow a trial, non-VIP viewer whose video is playing. The hide path still clears pending ticks, so that it does not double-schedule, but for that user it posts a fresh one a second later. Dragging still stops the tick, and a drag's end restarts it. A paused video lets the tick lapse, so I need to check that resuming playback restarts it. I will also update the stale comment in updateProgress. The test should play the video after the jump for a VIP and then a non-VIP viewer, with no touches. Shortly before the limit there should be no dialog and playback should continue. Afterwards the VIP dialog should appear and playback should be stopped.